The pause/restart (recharge) popup shows only its dimmed background. The panel art and the close, recharge and ad-reward buttons are loaded but never appear, so players see an empty overlay and cannot act on it. The popup should show the panel and all three buttons.

In ScreenPauseRestart, paint draws only BitmapCacher.popupBackground, stretched across GameManager.screenWidth by screenHeight. A comment says outright that the buttons and panel art are loaded but never painted. The assets exist as rechargePanelImage, closeButton, rechargeButton and adRewardButton; they simply are not drawn. My fix is to keep the background pass first and then draw rechargePanelImage centred, at half the screen size minus half the bitmap's own width and height, using Bitmap.drawBitmap. After that I call draw on the close, recharge and ad-reward buttons so they sit on top of the panel.

I still need to check that each button's own position lines up with the centred panel, and that input handling elsewhere in the class already uses those same bounds. The integer division means odd sizes can be off by one pixel, which is fine. A test should check that paint draws the panel centred and calls draw on all three buttons.